The interpreter (translator) mode records each utterance, but that recording never reaches speech recognition, so no text can come out of it. An utterance's captured 16 kHz mono PCM audio, in the chosen language, should produce the recognizer's best transcription with its confidence score when one is given. If recognition fails, the caller should get no text and the recognizer's error code, so the session can report the failure or retry. Without this, translator mode cannot turn what someone said into text to translate.

Today `RecognizerSetupTask` is one of the classes that hold several coroutine bodies and pick one by `kind`. Its `invoke` has only the `else` branch, which runs `changePassword` and returns `Unit`. The session's `recognize(languageTag, audio)` in `RecordingSession` needs a body that takes an utterance's bytes and a language tag and returns the best text with a confidence, or null. Nothing does that yet, so I am adding kind 10 to this class. It gets its own constructor holding the recognizer, the session, an `Ref.ObjectRef<Int?>` for the error code, the language tag, both ends of a pipe, and the audio.

I am copying the shape already used for the on-device support check in `SyncLambda`: `withContext(Dispatchers.Main)` around `suspendCancellableCoroutine`. `SpeechRecognizer` has to be driven from the main thread, and its listener callbacks also arrive there. Instead of a separate listener class I use an anonymous `RecognitionListener` that resumes the continuation directly. Only `onResults` and `onError` do anything; the rest are empty. Confidence comes back as a Float, so I widen it to Double for the `is2<String, Double?>` result. When no text comes back, the result is null.

The audio goes in through `EXTRA_AUDIO_SOURCE` with the read end of the pipe. I also pass channel count 1, `ENCODING_PCM_16BIT` and a sampling rate of 16000, which must match how the session records. Writing the bytes cannot happen on the main thread. A pipe holds only a limited buffer, so a large write blocks until the recognizer reads. Blocking the main thread there could stall the recognizer and its callbacks. So after `startListening` I write the array on a plain background `Thread` through `ParcelFileDescriptor.AutoCloseOutputStream` inside `use`. Closing the write end tells the recognizer the input is over. I wrap the write in `runCatching` because a broken pipe after cancellation should not crash the thread. I expect the recognizer to report its own error in that case, but I have not confirmed that.

There are several edge cases. The recognizer may call `onError` after `onResults`, or a cancellation may race a callback. Every resume is guarded by `cont.isActive` so the continuation resumes at most once. In `onError` I store the code in `errorRef.element` before resuming, so the caller sees it as soon as it gets null. `invokeOnCancellation` calls `recognizer.cancel()` so an abandoned session does not keep listening. An empty results list or a missing confidence array produces null text or a null score rather than an exception. Who closes the read end after recognition still needs a look, as does the minimum API level needed for the audio-source extras.

Outside this class, `RecordingSession.recognize` has to create the pipe and build this task with kind 10 and a fresh error ref. It then turns the error code into whatever retry or message handling the session uses. The session already exposes the recognizer, flows and generation counter as public members, which suits tasks living in separate classes. The `session` field is stored here but this body does not read it yet, so I should check whether the caller expects the task to compare generations.

Tests should cover these cases:
- Results containing text and a score return that pair.
- Missing scores give a null confidence.
- `onError` returns null and leaves the code in `errorRef`.
- A second callback after the first is ignored.
- Cancelling the coroutine calls `cancel()` on the recognizer.
- The write end is always closed after the bytes are written, so recognition can finish.